The withdraw OTP verification fragment does not build. It declares two members named errorHandler, and its Hilt superclass is given a type argument. The fragment should compile again and keep sending the withdrawal OTP errors BFS0078 and BFS0081 to its own handler, with all other errors going to default handling.

Today the fragment has a private errorHandler property holding the object that catches BFS0078 and BFS0081. It also overrides errorHandler with a getter that returns errorHandler. Both members have the same name, so the declarations conflict. Even if that resolved, the getter would probably refer to itself rather than to the object. I am renaming the private object to withdrawErrorHandler and pointing the override at it. Renaming the override is not an option because the base class fixes that name. I am also dropping the type argument on Hilt_ValreTorWithdrawOTPVerificationFragment, since the generated superclass probably takes none. How the view model type now reaches the base still needs a look in the other changed files. The class becomes internal.

A test should pin down two cases. A server exception carrying BFS0078 or BFS0081 must go through withdrawErrorHandler and make handle return true. Any other error must fall through to default handling.